In the room's control board, the owner's settings page always opens with the "是否允许自动上麦" (auto mic) switch off, whatever the room actually has saved. Tapping the switch does not flip it on screen either. Separately, the owner's mini card on a user offers "invite to seat" even for someone already seated. The settings page should show and follow the real auto-link state, and the invite offer should go only to users who are not seated.

Today RoomPanelHost keeps `autoLink` as a private field, so the control board cannot see it. RoomControlFragment passes a hard-coded `false` into RoomSettingFragment.newInstance, which is why the switch opens off. The toggle handler in RoomSettingFragment only notifies the listener. It never updates the view model's state, so the switch stays where it started. I'll add `autoLink` to RoomControlFragment.Host and have RoomPanelHost override its existing field with a private setter, so only the host changes it. The control fragment then passes `host?.autoLink == true`. RoomSettingViewModel gets a `switchAutoLink` that flips `autoLinkState`, called before the listener fires. This matches how `switchRoomRecommend` already works.

For the mini card, `showUserCard` passes `isOwner` as the invite flag regardless of seating. I'll collect `userSyncFlow()` in the view-lifecycle scope into a `seated` set of uids, with null users or uids dropped. Invite is then offered only when `uid !in seated`. Until the first sync arrives the set is empty, so invite may briefly show for a seated user. That seems acceptable. The test should open settings as owner and check the switch starts false. It should tap it and wait for the backend's `auto_link` to become true, check the view model reads true, then reopen settings and check it opens as saved.